The preferences class is being reorganised around one clearly named set of keys, and the classic 24/7 live fragment still reads settings through the old, loosely named accessors. As a result it consults the wrong switches. The aspect-ratio button follows the cast setting. The speed line and date view follow a generic "stats" flag rather than the network-speed option. Category loading branches on favourites mode instead of on whether the EPG has been loaded. The fragment should honour the user's time zone, network-speed, aspect-ratio and default-player choices. It should record recent channels the same way as the rest of the app.

The fragment reads preferences in several places. When speed updates arrive, it writes a formatted up/down line to `downloadSpeedText` if `isStatsEnabled()` is true. In `onCreateView`, the visibility of `R.id.live_date` hangs off that same flag, as its comment says. In setup it gives the date format the time zone from `getTimeZoneId()`. `setupAspectButton` shows or hides the aspect button from `isCastEnabled()`. When a category is chosen, both the archive and non-archive branches first test `!isFavouritesMode()` and then online state before clearing and reloading `channelList`. Clicking the already-selected channel reads `getPlayerPackage()`. The background task that records a recent view calls `AppDatabase.insertRecent`.

The problem is that these accessor names no longer match what the preferences class is meant to expose. It now declares explicit keys for time zone, default player, showing network speed, aspect ratio enabled and EPG loaded. Other screens are moving to the matching accessors in the same pass. DialogMessageActivity moves to `getTimeZone()` and `getRecordingPath()`. LiveEPGFragment moves to `getDefaultPlayer()` and `getChannelsByCategory`. If this fragment keeps the old calls, it either stops compiling or keeps reading unrelated settings. The clearest mismatch is the aspect button, which is gated on a cast preference.

I will move each call to the accessor that states its intent. `isShowNetworkSpeed()` goes in both places that used `isStatsEnabled()`, so the speed text and the date view still follow one switch. `getTimeZone()` feeds `TimeZone.getTimeZone`. `isAspectRatioEnabled()` drives the aspect button. I keep the local variable name `castEnabled` as it is, even though it is now misleading. Both player lookups use `getDefaultPlayer()`, matching LiveEPGFragment. The recent-channel insert becomes `insertRecentChannel` with the same connection id and stream id. The category-loading condition becomes `!isEpgLoaded()` in both the archive and non-archive branches. That is one real behaviour change: the online reload path is now taken when EPG data has not been loaded, not when favourites mode is off. I am not adding a compatibility shim that keeps the old names as aliases. That would keep the misleading names alive and leave the cast-versus-aspect confusion in place.

Edge cases: the time zone string must remain something `TimeZone.getTimeZone` accepts, and that call falls back to GMT for unknown ids. Whether the new accessor keeps the old stored value or starts from a default under its new key still needs a look in the preferences class. The same question applies to the network-speed and aspect-ratio flags. If their defaults differ from the old ones, users may see the date view or aspect button appear or disappear after updating. In the channel-click path, `AppConstants.externalPlayer` still takes priority over the stored player, and that ordering does not change.

Other code has to move with this. Every other caller of the old accessors and of `insertRecent` needs updating. The database class must provide `insertRecentChannel` with the same arguments. The rest of the category-loading block, past the part I am touching, probably also deserves a read to confirm the EPG-loaded branch fits what it does.

A test should pin down the following. With network speed shown, the date view is visible and speed updates write the formatted line; with it off, the date view is gone and the text is untouched. The aspect button's visibility follows the aspect-ratio setting regardless of the cast setting. The date format's zone equals the configured time zone. Selecting a category reloads online when EPG is not loaded. Replaying the current channel consults the default player unless an external player is set. The recent insert receives the channel's connection id and stream id.